The helper that instantiates a Glide module by class name is unusable. It returns nothing, and it throws an error even when the class loads and is a valid GlideModule. Callers need it to hand back the created module so manifest-declared or reflectively named modules can be registered. Only instances of other types should be rejected.

Right now `AppUtils.instantiateGlideModule` has no return type. It resolves the class with `Class.forName`, creates an instance into `module`, and funnels reflection failures such as `InvocationTargetException` through `throwModuleInstantiationError`. After that it unconditionally throws a RuntimeException saying it expected an instance of GlideModule. So every successful instantiation ends in that exception, and the function can never produce a value. The message already states the intent: a GlideModule should be accepted.

I'll import `com.bumptech.glide.module.GlideModule`, declare it as the return type, and return `module` when an `is` check passes. Kotlin's smart cast means no explicit cast is needed. I'm keeping the existing throw for non-GlideModule instances rather than casting blindly, because a blind cast would give a vaguer ClassCastException. Existing callers probably ignore the result, so they compile unchanged, but they are worth a look. Tests should check that a valid module class is returned as that instance, that an unrelated class still throws with the "Expected instanceof GlideModule" message, and that a missing class still fails.